The CA query helper in the certificate upkeep tests takes an endpoint name that every caller sets to the same query-certificate member. That makes each assertion longer and suggests the helper can reach other CA endpoints, which no test does. The helper should take only the certificate number and always query. Separately, the test for an enterprise-name change without a cached PIN re-checks the reissued certificate's subject, key and CA record. Another test already covers that, so this test should only confirm that the PIN is asked for and the update succeeds.

Right now `ca(String member, String certNo)` builds its URL from `BackendServer.base()`, then "mcert/", then `member`. It posts the Base64 of a JSON body holding `certNo` and reads back a `JsonObject`. Every call in this class passes "queryCertificate" as `member`, whether it checks `resultCode` "0000" for a live certificate, "1004" for a revoked one, or compares `signCert` with the app's saved certificate. The doc comment already calls it "The CA's answer to a certificate query", so the parameter is pointless and a little misleading. It hints at a general CA client that nothing here needs.

I'll drop the `member` parameter and fix the path to "mcert/queryCertificate". The other way to tidy this is a class constant for the member name, passed on every call. But that still leaves a parameter with only one possible value, so I'd rather put the query into the helper itself, where the comment already says that is what it does. The body encoding and response parsing stay as they are. Only the URL and the signature change.

Because the method is package-visible `static`, other test classes in the package could call it with two arguments. This is the only code file changing, so I expect no outside callers. It still needs a quick search to confirm, because any leftover two-argument call would stop compiling. Inside this class I need to update every call site: the renewal test that checks the renewed serial and the revoked old one, the lost-key reissue test, the enterprise-change test that checks `signCert` for "CN=Gina Ltd,C=CN", and the PIN-retry test. That last one queries the old serial before and after the successful retry.

The second part is `enterpriseInfoChangeByNameWithoutACachedPinAsksForIt`. Its name promises one behaviour: with no cached PIN, the name-change call opens the PIN popup, and after the PIN is entered and the button clicked, the update reports `SAR_OK`. Today it also captures `before` and re-derives `after`. It then asserts the subject is "CN=Ivy Ltd,C=CN", that the public key is unchanged, and that the CA's `signCert` matches. The enterprise test two tests above already pins down subject, key and CA record for the same kind of change. So those checks probably duplicate it and make this test fail for reasons that have nothing to do with asking for the PIN. I'll remove the `before` capture too, since nothing else would use it.

There is a trade-off. This test was the only place that checked the Ivy subject string after the by-name path. If the by-name path and the earlier enterprise path reach the reissue through different code, removing these checks loses some coverage. I should look at how the name-based entry differs before I decide it is truly redundant. If the two paths split after the PIN step, a one-line subject check would be worth keeping. Also, the "1004"/"0000" assertions elsewhere still rely on the fixed endpoint returning those codes, and nothing about them changes.

After the change, the tests should still pin down the same things they do now. In the renewal and reissue tests, the new serial queries as "0000", and in the renewal test with a `signCert` equal to the saved certificate, and the old serial queries as "1004". In the PIN-retry test, a wrong PIN leaves the old certificate live and the correct PIN revokes it. The by-name test keeps checking that the popup's PIN field and button lead to a successful update result.